Several local names in the game canvas say the wrong thing or nothing at all, and that makes the code harder to follow. The image drawn at the bottom centre of the title screen is named as if it were a flame. The paintOverlay parameters are called "sign" and "scrolling", which does not say what they carry. The retry logic keeps its level-type test in a variable called "flag1". Clearer names are wanted, with no change in behaviour.

In the title paint routine, images[0] goes into a local called flameImg, and it is drawn centred at the bottom of the screen. That reads as a flame effect, yet it sits with the other title-screen art, so I will call it titleImg. paintOverlay takes an int and a boolean named sign and scrolling and only hands them on to super.paintOverlay. The int is most likely an anchor value and the boolean most likely marks the active item, so anchor and active describe them better. I still need to check those meanings against GameBase and ItemList. In the retry branch, flag1 holds whether levelTypes[progress - 2] differs from levelTypes[progress - 1]. That choice sends the player to the intro screen (156) or straight to the level (151), so newType states what it decides. The same tidy-up fits the helper files too. The drawGridCell row and col parameters actually select the horizontal and vertical cells, so cellX and cellY are clearer, and the comment explaining the mismatch can then go.

All of these renames are local. Parameter names are not part of Java's override signature, so renaming them in the GameCanvas override of paintOverlay does not affect the override, and callers do not change. The only risk is missing a reference when renaming and leaving a compile error. There is no behaviour to test beyond a compile and a quick run through the title screen, the stats screen and a retry to confirm nothing shifted.